The test in which the tutor rejects a student's homework currently skips the real navigation. It opens the student's homework by a fixed id, swaps the signed-in user through the test server, and jumps straight to a submission by number. A regression in how the student reaches a homework from a batch, or in how the tutor finds a student's submission, would therefore go unnoticed. The test should walk the route a real user takes: log in, open the batch, open its homework tab and pick the homework. The tutor should then find the student's submission by searching for them. It should still check that a rejected homework says so and takes no further answers.

Today aHomeworkTheTutorRejectedShowsSoAndTakesNoMoreAnswers builds StudentHomeworkDetailActivity directly with open(601). It switches roles with server.signIn and AppConstants.UserType2, and reaches the tutor's check screen through HomeworkDetailActivityTest.openSubmission(21). Those fixed ids tie the test to fixture numbers rather than to what the app shows. Nothing exercises the batch screen's homework list, the homework detail screen's student list, or its search. I want the same story told the way a user would live it, so that breakage anywhere along that route fails this test.

For the student side I use DrawerBaseActivityTest.logIn with the student's mobile number, then BatchesFragmentMarkerTest.studentsFirstBatch to land on their batch. The tutor side starts from BatchDetailsActivityTest.openFromHome with the "ASSIGNMENTS" entry. Both sides then do the same thing: show the HomeworkFragment tab and click the first row of lv_batch_tab_items. Then they wait for the expected screen through BatchesFragmentMarkerTest.opened. I put that in one generic helper that takes the batch activity and the expected screen class, so the student gets StudentHomeworkDetailActivity and the tutor gets HomeworkDetailActivity. The student batch screen is probably a different activity class from the tutor's BatchDetailsActivity. So BatchDetailsActivityTest.show and its private pages need to accept a plain Activity. They only use findViewById on view_pager, so widening the parameter costs nothing. Dropping the server.signIn calls is also why I stop importing AppConstants.

On the tutor's homework screen I call onSearchClicked and set "ravi" as the search_view query, so the student's row comes first. A RecyclerView under Robolectric has no view holders until it is laid out. So I measure rv_hw_status and lay it out at 1000 by 1000 before asking for position 0. Without that, findViewHolderForAdapterPosition would probably return null. Clicking that row should start StudentHwActivity, which I pick up with opened rather than building it myself. The rest of the flow stays as it was: mark it rejected, save, and confirm the dialog with the positive button.

One edge case is that I assume the first homework in both lists is the one the student answered. It probably matches the fixture the old id 601 pointed at, but I should confirm the order in the server data. I also rely on the search narrowing the list to the one student, since position 0 must be their submission. After rejecting, the test logs the student in again through the same helper instead of calling signIn. That also checks that the status is read fresh from the server rather than from leftover state.

The test should pin down what it did before. The student's status text reads "Rejected", and tapping ll_answers_edit and submitting again is refused. Now it also proves that both users can reach those screens through the app's own navigation.